The click and error callbacks that implement `MNConsumer.acceptThrows` use inconsistent or meaningless parameter names, such as `it` and `c`. This makes the code harder to read and trips linters. We want every override in this composite to use a single descriptive name so the callbacks read consistently with the rest of the codebase.

In this composite, three private listener classes override `acceptThrows`. `ImageClickListener` names its `ContainerComponent` parameter `it`, and `AttachmentClickListener` and `EmbeddedLinkClickListener` name their `EmbeddedMediaComponent` parameter `c`. None of the bodies reads the parameter. They act on constructor state: the card's `largeScaledImageUrl`, the asset passed to `AssetHandler.downloadFileInBackground`, and the link url passed to `UrlUtil.handleUrl`. `it` is the implicit lambda name, so as an explicit parameter it is misleading, and `c` tells the reader nothing.

I'll name all three `component`. That matches their component types and is the same across the file. Since nothing reads the parameter, the rename has no effect on behaviour. I'm keeping the explicit classes rather than switching to lambdas because they carry constructor state and sit alongside similar classes elsewhere. Sibling consumers in other files get their own descriptive names, and any that do use the parameter need their references updated too. Existing click tests should keep passing unchanged, and a compile is the real check.